Several FightCanvas fields and screen constants have names that say the opposite of what they hold. secondsLeft counts elapsed fight seconds, hitTimes holds the remaining continues, SCREEN_SINGLE_PAGE is the scrolling intro story, and SCREEN_SINGLE labels a different screen. These names mislead anyone reading the code or tests. Rename them to match their meaning, with no change in behaviour.

In FightCanvas, secondsLeft is commented as seconds already used in the round. Every tenth tick adds one to it, and Fighter.specialReady compares it against lastSpecialTime, so it is a rising clock, not a countdown. hitTimes is commented as the remaining continue count. SCREEN_SINGLE_PAGE (16) is the screen that setScreen sets up for the intro story scroll box. These names are confusing, so I am renaming them to clockSeconds, continuesLeft and SCREEN_INTRO. I am also renaming SCREEN_SINGLE (8), which is given soft keys 12 and 13, to SCREEN_CONNECT. The numeric values stay the same, so any code that compares screen numbers keeps working.

This is a pure rename. Every reference has to move with it: setScreen, the soft-key switch, Fighter's special timing, and the tests. In CampaignTest, the startup assertion now expects SCREEN_INTRO. The continue-after-loss check reads continuesLeft as 2 and clockSeconds as at most 10. FightTest sets clockSeconds to drive the special gauge and the time-up path. The existing assertions stay the same and should pass unchanged, which confirms that behaviour did not move.